The composer calls in our generated composable lambdas go through single-letter method names such as O, R, j, l, Z, k, j0, L and p. Because of that, nobody can tell which call starts a node, which one skips a group and which one reads a composition local without checking the composer itself. Review and debugging are slow and risky as a result. I want ContentLambda, and the sibling lambdas that use the same composer, to read in terms of what each call does. Behaviour must stay exactly as it is now.

ContentLambda.g reads the changed flags from obj2. It asks the composer whether to execute the body, passing intValue & 1 and whether (intValue & 3) != 2. If so, it builds a modifier chain and reads the density composition local to turn the elevation into pixels. It then emits a layout node. It starts the node, creates or reuses it depending on composer2.S, and writes the measure policy and local map. It rewrites the compound key hash only on insert or when hi0.g says the remembered value differs. It then runs the content and ends the node with true. If the body does not execute, it skips to the group end. Every one of these steps goes through an opaque one-letter method, so the comments carry all the meaning.

The fix is a rename on the composer type. O becomes shouldExecute, R becomes skipToGroupEnd and j becomes consume. l becomes currentLocalMap, Z becomes startNode, k becomes createNode and j0 becomes useNode. L becomes rememberedValue and p becomes end. I rename on the composer instead of adding wrapper helpers next to it. Wrappers would leave two names for each operation and keep the old letters reachable.

This is an API change, so every caller has to move together. AlertDialogContentLambda uses O and R, and its comment names them, so the comment text needs updating as well. ContentContainer.render needs the same treatment. There the parameter is misleadingly called persistentCompositionLocalMap while it is really the composer. X, f and r also get names there: startRestartGroup, changed and endRestartGroup. The local reuseKey becomes scope. Other callers probably exist and still need a sweep. I'll leave composer2.S and helpers such as hi0.g, ob2.h and SlotUpdater.r alone for now. Their meaning is less settled, and renaming them widens the change.

Behaviour has to stay byte-for-byte the same. The flag masks, the start/create-or-use/end pairing and the key-hash condition all stay unchanged. So do the restart lambda registered with the original flags and the p62.a return. A test should drive ContentLambda through both branches. With skipping allowed and flags unchanged, the test should confirm that only skipToGroupEnd runs and nothing is emitted. Otherwise it should confirm that exactly one node is started and ended, and that the key hash is written on insert. A recomposition test for ContentContainer should confirm that the scope still gets its restart block.